The input mode code uses names that don't match what they do. Numeric fields get a mode list called "pinyin", datetime fields get one called "Chinese alt", and the helpers that find or report the numeric entry in the current list are named as if they were about Chinese input. This is confusing when reading how each field class picks its modes and how the 数 (number) key picks its target mode, and it invites wrong edits. I want these names to describe the field type or the digit entry they really serve. Behaviour must stay exactly the same.

When the controller picks modes from the editor's input class, TYPE_CLASS_NUMBER sets modeType 2 with currentModes = pinyinModes, and TYPE_CLASS_DATETIME sets modeType 4 with chineseAltModes. Both arrays hold {2, 7}. isDecimalMode returns true only when currentModes == pinyinModes. When softKeyboard.numberFirst is set, indexOfChineseMode(currentModes) picks the starting entry, and 0 is used if it returns a negative index. hasChineseMode is called from the 数-key handling in DrawView and SpecialKeyboardMode, which choose mode 2 or 1 from its result. So "Chinese" in these names is really about the numeric entry, and "pinyin" means number fields. I think the names are simply misleading.

I'll rename by purpose: pinyinModes becomes numberModes, chineseAltModes becomes datetimeModes, indexOfChineseMode becomes indexOfDigitMode, and hasChineseMode becomes hasDigitMode. The doc comment on the mode-selection method needs updating too, since it names the old arrays. The obvious cleanup of merging the two identical {2, 7} arrays into one is wrong here. isDecimalMode compares by reference, so a shared array would make datetime fields report decimal mode. The two arrays must stay separate instances with their own names. That is exactly why field-type names suit them better than a shared content-based name.

hasDigitMode is public, so every caller must move with it. The two 数-key sites in DrawView and SpecialKeyboardMode switch to the new name. I should also search the rest of the project for other uses of the old names, including any reflective or string-based use, which the compiler would not catch. The private indexOfDigitMode and the final fields have no outside callers, but I'll check anyway. The bodies of all these members stay as they are.

Tests should lock in that nothing changes. A number field should still report isDecimalMode true, and a datetime field should report false even though its list has the same contents. With numberFirst on, the starting index should match the old behaviour, and phoneModes should probably still fall back to 0. The 数 key should still route to mode 2 when hasDigitMode is true and to 1 otherwise, including when the controller is null.